VscApi marks its HTTP methods with annotations imported from ba.f0, whose meaning is unclear, while every other Retrofit annotation in the interface comes from retrofit2.http. The endpoints should plainly declare Retrofit's POST and PUT so the interface is readable, and so Retrofit builds the intended requests.

Right now initEnrollment carries @o("authcode") and submitValidation carries @p("devices/{id}"), both imported from ba.f0. Meanwhile Body, Header and Path already come from retrofit2.http. I can't tell what ba.f0.o and ba.f0.p really are, and a reader has to guess at the verb. Retrofit needs an HTTP method annotation it recognizes on each method, or it probably rejects the method when building the service. The fix is to import retrofit2.http.POST and retrofit2.http.PUT and use them with the same relative paths. I'm not going to keep the ba.f0 aliases or wrap them in another layer, because the real Retrofit annotations are clearer and match the other imports.

The paths, parameters and return types stay as they are. Other interfaces or callers may still import ba.f0 and need a look. A test should build the API with Retrofit against a mock server. It should check that initEnrollment sends a POST to authcode and that submitValidation sends a PUT to devices/{id}, with the id filled in and the X-CORRELATION-ID header set.